When the log's temp file cannot be appended to op.log, its records are lost, because the temp file is deleted anyway. A failed read or copy can also leave file streams open. Records that fail to merge should stay in the temp file for the next merge, and every stream should be closed on every path.

The loader opens a FileInputStream, reads the whole file into a byte array sized from file.length(), and only then calls close(). If the read throws, the stream stays open. The merge step is worse. It opens an append FileOutputStream on op.log and an input stream on the temp file, copies the bytes, and closes both at the end of the try block. Any exception skips both close calls. The catch only logs, and control then falls through to temp.delete(). A failed copy therefore destroys the only copy of those records, which contradicts what the log is for.

I'll put both streams into try-with-resources, so they are closed whether the body succeeds or throws. In the catch I'll log and return early, so temp.delete() runs only after a successful copy. Otherwise I would need a success flag next to the delete. The comment above the delete has to say that a failed copy keeps the temp file.

An empty temp file still goes straight to the delete.

FileValueStore has the same open-then-close pattern on its load path, so its input stream should be handled the same way. Also, when the store's file cannot be created or checked, values should start as an empty map rather than being left unset.

A test should force the append to op.log to fail. It should check that the temp file and its bytes still exist afterwards, and that a later successful merge appends them exactly once.